From the cart's delivery block, choosing express delivery or pickup just closes the cart and goes back. The cart should stay open, and the choice of delivery method should come up over it in a bottom sheet. The same should happen when checkout asks for delivery methods in the cart.

In CartFragment, the CartEffect.CloseScreen branch calls getHomeNavigator()?.navigateBack(). So when the toolbar's delivery block for pickup or store delivery emits that effect, or checkout's OpenDeliveryMethodsInCart does, the user simply leaves the cart. The fix is to show DeliveryMethodFragment.newInstance() wrapped in ContainerBottomSheetFragment.createInstance(..., false, false). I show it on parentFragmentManager, tagged with the fragment's class name, so the cart stays underneath. The effect name no longer matches its behaviour, so I add a comment saying what triggers it. NavigateBack still covers a real back step.

HomeActivity's openUserAddresses and openDateTimeChoose move from showScreen to sheets in the same way, so all three delivery choices behave alike. A Robolectric test should open the cart and click ivDeliveryAction. It should then find the method or addresses fragment inside a ContainerBottomSheetFragment with its view attached. Finally it should check that the chosen address and time window end up as the user's delivery settings on the shop.